When resend poller data is read in ResendTransactionDetail and deserialization fails, the BCBinInputStream backing the data is never closed, so its resources leak. The stream should be closed whether or not reading succeeds. Also, when the retrieved data is null, the error report should say "null" instead of failing while building the message.

Right now the code wraps the retrieved object in an ObjectInputStream and calls readObject to get ResendData. Only after that call returns does it check whether obj is a BCBinInputStream and close it. If readObject throws, for example a ClassNotFoundException, an IOException or a ClassCastException on the cast, the close is skipped and the BCBinInputStream resources are never cleaned up. The fix is to read inside a try and do the BCBinInputStream close in a finally. The close still waits until readObject is done, which the existing comment asks for. I am keeping the close targeted at BCBinInputStream and not closing ois in general, so that I don't change behaviour for byte[] or other InputStream sources.

Separately, the else branch builds its message with obj.getClass().getName(). If obj is null, that throws a NullPointerException, and the intended B2BException with its message is lost. A null check in the message fixes that. Tests should cover a failing readObject on a BCBinInputStream, asserting that it is closed and the exception still propagates, and a null obj, asserting a B2BException whose message ends in "null".